Callers of QcsImageLoader's size-aware methods, such as loadImageWithListener and displayImageWithSize, pass the image size as a bare integer like 2, 3 or 4. Nothing says which size each number means, and any integer compiles. Callers should state the intended size by name, such as large, middle or small, so the code reads clearly and wrong values are easier to catch.

The share image in the store task detail screen loads through loadImageWithListener with a literal 2 as the size argument. That tells a reader nothing, and a typo would still compile and quietly fetch the wrong resolution. The same pattern is across the codebase: goods images pass 3, a brand icon passes 4, and a coupon image passes 2. I'm introducing a named size type in the imageloader package with LARGE, MIDDLE and SMALL values. 2 maps to LARGE, 3 to MIDDLE and 4 to SMALL, so every call site fetches exactly what it fetched before. A named type is better than int constants, which would still accept any integer.

The loader signatures probably need to take the new type, so every caller has to switch at once, including the adapters, video dialogs, banner and cart screens, and the coupon activity. I should grep for any remaining numeric size arguments. The listener logic and loading options stay untouched. A test should pin down that each named size resolves to the same URL or size suffix that its old integer produced.